When the complete-link command builds its reply-to URL back to the external application, the object name goes in raw. A name with a space, such as "linked folder", therefore yields a malformed query. The name must arrive URL-encoded, and the tests must cover a spaced name.

Today the reply-to query concatenates objectName directly after WOLF_OBJECT_NAME_PARAM=. The existing test only links a folder named "linked", which has no characters that need escaping, so the problem never shows up. The fix in CompleteLinkCommand encodes the name, and also the redirect parameter, with URLEncoder in UTF-8. Null values are kept as the literal null so that behaviour does not change. URLEncoder turns a space into "+", not "%20", so the test should expect exactly "linked+folder".

In this test method I create a second folder through the Folder type component, named "linked folder". I call completeLink on it while WOLF_REPLY_TO_URL is still set and expect "Created link". Then I poll the received request and check that it contains "&WOLF_OBJECT_NAME_PARAM=linked+folder&". The trailing ampersand makes sure the whole name was encoded and not cut off. I place this before the reply-to parameter is removed, so the later "No link was created." check still runs against an empty queue.